The cache cleanup task and the journal failure handler don't work against OkHttp 4's DiskLruCache. They read and write cache state through field and method names like p, r, l(), m, s, k and n, which don't exist there. The cleanup step should trim, rebuild the journal and record failures exactly as before. It should do this against the real DiskLruCache members, so cache maintenance keeps working.

Inside a block synchronized on the cache, CacheCleanupTask checks cache.p together with getClosed$okhttp(). It then calls trimToSize() and sets cache.r if that throws. Next it calls cache.l() and, if that is true, rebuilds the journal and zeroes cache.m. A rebuild failure sets cache.s and swaps cache.k for a buffered blackhole sink. CacheFailureHandler sets cache.n. OkHttp 4 keeps initialized, mostRecentTrimFailed, journalRebuildRequired(), redundantOpCount, mostRecentRebuildFailed, journalWriter and hasJournalErrors private. Those short names don't resolve to them. The only public entry points are the synthetic access$… statics, which javac will not let source name, so I call them by reflection. I keep this in one small helper that both classes share.

The control flow stays as it is. Both paths still return -1 and the second step still runs after a trim failure. I resolve the methods eagerly so a missing accessor fails at class load with a clear message. I also unwrap InvocationTargetException so runtime errors surface unchanged. A test should drive cleanup with a failing trim and a failing rebuild, then check the flags and the blackhole writer.